On the video player page, tapping like, collect or share before the video's details have loaded makes the app crash. This happens easily on a slow connection. Taps made that early should quietly do nothing, and the page should then fill in normally once the details arrive.

Separately, saving a video to the device leaves its network connection and file streams open whenever the download fails partway. It should release them whether the download succeeds or fails, so repeated failed downloads don't leak connections or file handles.

Like, collect and share all read from `dataBean`, which stays null until the video detail response arrives. `collect()` calls `dataBean.getMyCollectState()` to decide which way to toggle. `like()` probably does the same with the like state, since its comment says the request is the opposite of the current state. The share branch passes `dataBean.getShareUrl()` and the other fields straight to `AriticleShareUtils().share`. Each of these throws a NullPointerException if the user taps before the detail comes in.

The smallest fix is an early return when `dataBean` is null. In the share branch I fold it into the existing `!isLogin()` check, so the privacy and login checks keep their order. In `like()` and `collect()` I return right after the map is created and before anything reads from `dataBean`. I could instead disable the three views until the detail loads and enable them in the success callback. But that spreads state across several places and breaks if any path sets `dataBean` without re-enabling the views. A guard at the point of use covers every entry point, and an ignored tap matches what the user would expect from a page that hasn't loaded yet.

The download method opens the connection, gets the input stream, creates the output file and copies in 1024-byte chunks. It closes `fos`, `bis` and `is` only at the end of the happy path. Any exception from `read`, `write` or `new FileOutputStream` skips those closes, and `conn.disconnect()` is never called, even on success. I declare `is` and `fos` as null before a try block and move everything from `conn.getInputStream()` onward inside it. A finally then closes `fos`, then `is`, then disconnects `conn`. I nest these as try/finally so a failure closing one still runs the rest.

I keep the explicit closes on the success path. Closing these streams a second time in the finally should be harmless. I don't close `bis` separately in the finally because it only wraps `is`, and closing `is` releases the underlying resource. The progress arithmetic stays as it is, including the integer division into megabytes and a max of 0 when the content length is unknown. So do the timestamped `.mp4` name under the `lsdl` directory and the `return null` when the method doesn't take the download branch.

I check that nothing else needs to change. The callers of like, collect and share don't depend on these methods doing anything when `dataBean` is null. The download method's callers already handle a thrown exception or a null return, so the finally doesn't change what they see.

The test should reproduce the early tap. It logs in, builds the activity for videoId 1 while holding the lock on the test backend, so the detail request gets no answer yet, and taps `tv_likes` and `tv_collect` during that window. Nothing should crash. After releasing the lock, it waits for `tv_title` to show "遇到欠薪怎么办", which proves the page still fills in after the ignored taps. The existing test that checks `collectOrCancel` on `videos_collect` still covers the loaded path. The stream cleanup is hard to drive from a Robolectric test without a failing connection, so I'll rely on reading that code carefully.